The banker handler treats the drop box reply as a generic report response carrying a period and data rows, but DropBoxMessage is a standalone message with its own date and data fields and a string transaction id. Make it a proper report reply, with a numeric transaction id for TRACK requests.

Today DropBoxMessage extends Message directly. It keeps its own toDate, fromDate (java.sql.Date) and a raw Vector data, each with its own getter, plus a command and a String transactionId. BankerHandler probably opens banker report replies as a ReportResponse to read the period and rows. A DropBoxMessage can't be handled that way because it isn't one. The same gap exists in ChequeReportMessage and TransactionListMessage, and they are being moved onto ReportResponse together. I'll change the superclass to ReportResponse and drop the duplicated date and data fields and their getters. Adding an adapter or a cast in the handler would just keep two copies of the same period fields.

The command field and its accessors stay. transactionId becomes a long, because the TRACK request identifies a transaction numerically. Any caller that passes a String to setTransactionId needs updating, and so does any code that read getToDate, getFromDate or getData off this class. I still need to check that ReportResponse provides equivalents. A test should confirm that a DropBoxMessage is a ReportResponse, that it exposes the period and rows through the shared accessors, and that the long transaction id survives serialization.